The recomposition dispatcher passes its changed flags through a helper with an unclear name, `g2.s_2.D`, and one branch casts its first argument to an equally unclear type, `h4.m0_2`. Anyone reading or debugging this code has to work out what the calls mean before they can judge whether the flags are right. The dispatcher should instead name the standard Compose runtime operation for these flags and the Compose text style type directly. Every branch must behave exactly as it does now. The nearby coroutine launches are being made readable in the same way.

`DispatchAction.invoke` switches on an index and re-invokes one of several composables with the composer and an adjusted flags value. In most branches the flags value is `g2.s_2.D(this.flags | 0x1)`. Case 5 is different: it calls `D(this.flags)` and ORs `0x1` onto the result afterwards. Case 6 ignores `this.flags` entirely and computes `D(0x31)`, because there `flags` holds the row's first argument rather than real flags. Case 2 casts `this.first` to `h4.m0_2` before handing it to `c2.x5_2.a`. None of these names tells a reader what is happening.

From how it is used, `D` is almost certainly the runtime's changed-flags update, the step every restart lambda takes before recomposing. I want to call it by that name, `RecomposeScopeImplKt.updateChangedFlags`. A local wrapper or a comment next to each call would also work, but it would keep an indirection that means nothing to anyone. Naming the runtime function directly makes the recompose path read like ordinary Compose code. The argument to `c2.x5_2.a` is a text style, so the cast should say `androidx.compose.ui.text.TextStyle`. I still need to confirm that `c2.x5_2.a` declares that parameter type, and that `h4.m0_2` really is that class and not something similar. If they differ, the cast would fail at runtime and would not be a harmless rename.

The main risk is changing behaviour while renaming. In case 5 the `| 0x1` has to stay outside the call. Moving it inside would change what the runtime sees, so I will keep the odd placement exactly as it is instead of tidying it into the common pattern. Case 6 keeps the constant `0x31` and the comment explaining why `flags` is not used. In every other branch, the expression passed in and the argument order for calls such as `c1.r_2.a` stay the same; apart from the case 2 cast, only the callee's name changes.

Not everything from `g2.s_2` goes away. Cases 3 and 4 still call `g2.s_2.a` and `g2.s_2.b` with `g2.t1_2` and `g2.t1_2[]` arguments, so those references remain. Before I rely on the runtime function, I also need to make sure the runtime artifact that provides it is on the compile classpath. I will also check whether anything else still uses `D`, so I know whether it can be removed later.

The same clean-up applies to the coroutine launches in `VpnActionLambda` and `VpnTaskLambda`. There `qc.z_2.u(scope, null, block, 3)` becomes `BuildersKt.launch` with an empty context and the default start mode. That matches what a mask of 3 most likely means: both optional arguments left at their defaults. One chained call still invokes `.D(...)` on the returned job, so the return type of `launch` has to offer the same method. That needs a check rather than an assumption.

To pin this down, a test should drive each dispatcher index with a known flags value and check the result. For each index it should verify the right target is called and that its flags argument equals the runtime's update applied to `flags | 0x1`. For case 5 it should be the update applied to `flags`, then ORed with `0x1`. For case 6 it should be the update applied to `0x31`, with `flags` passed as the row's first argument. A compose UI test of the main screen's import buttons and geo file list should recompose without errors. The bottom-sheet collapse path should still run `onComplete` when the hiding job finishes.